Calls to findViewById across the app still wrap their results in explicit casts, such as the TextView casts in the article list adapter. These casts are redundant now that the lookup returns the expected view type. That produces lint noise and clutter. Please clean them up without changing behaviour.

In ArticleAdapter's getView, the row's title and subtitle views are fetched with view.findViewById and then cast to TextView before being stored on the TitleViewHolder. The casts exist only because findViewById once returned a plain View. With the generic signature, the result type is inferred from the assignment target, so the casts add nothing. Once I drop them, the TextView import has no other use in this file and probably should go too. The holder fields keep their declared types, so the lookups still resolve to TextView.

I'm doing the same cleanup in main, mainindex and maincontent, for the Button, ImageButton, LinearLayout, WebView and AdView lookups. It has to be consistent across the app. This is purely a type-level change and nothing about runtime behaviour changes. A mismatch between a layout element and its declared type still fails with ClassCastException, just at the assignment instead of at an explicit cast. A build plus a quick smoke test of the list rows is enough to verify it.